The edit-instruction code now calls Kotlin's string helpers through the readable StringsKt name and also through the short R8-named class. That class cannot be extended and lacks removePrefix and trimEnd(vararg chars), so these calls do not resolve. Both names should reach the same helpers.

Y4.j is a final class of static wrappers that forward to kotlin.text.StringsKt, such as A0 for substringBefore(char) and z0 for substringAfterLast(char, missing). Callers elsewhere now import StringsKt under its readable name instead of kotlin.text. I can make that readable name an empty final subclass of Y4.j. Java lets a call through the subclass name reach an inherited static member, so one set of wrappers serves both names. A second class that copies every forwarder would drift out of step. To allow the subclass, I have to drop final from Y4.j. The existing methods stay as they are.

The two missing helpers are removePrefix and trimEnd with a vararg of chars. I add them as u0 and E0 and keep them as plain forwarders so the Kotlin behaviour holds. removePrefix returns the text unchanged when the prefix is absent. trimEnd with no chars probably trims nothing. A test should cover both cases. It should also check that trimEnd strips any mix of the given chars only at the end, and that calls through the subclass name reach the same wrappers.